The content list adapter no longer builds against the current helpers. Its thumbnail loading goes through classes with short, unclear names, and the duration, count and section-index helpers it calls on AppUtils have since been renamed. Sibling adapters and fragments are moving to the readable Glide and RecyclerView API at the same time. I want this adapter brought in line so it compiles and reads clearly. Rows should look and behave as before: round 30dp thumbnails with a placeholder and a short fade, the same duration and favourite-count text, and the same alphabet section index.

Today bindItem builds its thumbnail request through d.a.a.c_2, j and e_2. The calls are a chain of single-letter methods on an unclear builder type. Reading them against the request they make, c_2.e(context).a(url) starts a Drawable request. e_2.K() is a circular crop, e_2.c(w, h) sizes it to dimen_30 on both sides, and e_2.d(defImg) sets the per-type placeholder. d.a.a.o.q.e.c_2.b(200) is a 200 ms cross-fade, and the final a(holder.typeIcon) loads the result into the icon view. The same adapter also calls AppUtils.formatDuration, formatCount, getCharAt and isAlphabet. AppUtils now exposes these as formatMinutesSeconds, formatCompactCount, charAt2 and isUpperCaseLetter, which the search adapter already uses, so this file has to follow.

I am mapping each image call to its named Glide counterpart. Glide.with(context).load(imageUrl) gives a RequestBuilder<Drawable>. After that come apply(RequestOptions.circleCropTransform()), apply(RequestOptions.overrideOf(...)) with the same two dimen_30 sizes, apply(RequestOptions.placeholderOf(defImg)), transition(DrawableTransitionOptions.withCrossFade(200)) and into(holder.typeIcon). I could collapse this into one fluent chain, as the search adapter does for its simpler load. Instead I keep the separate statements so the mapping stays line-for-line reviewable. That relies on apply and transition changing the builder they are called on rather than only returning a copy, which is probably how Glide behaves but deserves a check. If it does not hold, the statements need chaining.

The AppUtils renames are mechanical, with no logic change. The playlist description still chooses between playlist_songs_count and curated_songs_count. Only an exact "1" from getIsUserPlaylist picks the user wording, and null falls to curated. The duration argument now goes through formatMinutesSeconds, and so does the duration text in bindItem. The radio favourite text keeps Long.parseLong on getFavCount and passes the number to formatCompactCount. A null or non-numeric count still throws there, so I am not changing that contract in this pass.

For the section index, every content type from "1" to "9" still takes the first character of its title field through charAt2(text, 0, true). Titles are used for "1", "2" and "7", playlist titles for "6" and "8", album names for "3", artist names for "4" and "9", and radio descriptions for "5". Anything isUpperCaseLetter rejects is filed under "#". The remove-then-add at the chapter's index still replaces the stored position in place. I need to confirm that isUpperCaseLetter accepts exactly what isAlphabet did and that charAt2 with true still upper-cases. If either differs, lowercase initials could drop into "#".

Other files move with this one. SearchContentAdapter and AlbumAdapter2 swap the same image classes and the single-letter RecyclerView overrides for addOnScrollListener, onScrolled, findLastVisibleItemPosition, getItemViewType, getAdapterPosition and itemView. MusicAlbumFragment picks up Glide, LocalBroadcastManager, TapTarget and retrofit2 imports, and its load listener now overrides onAction and calls notifyItemInserted. This adapter already extends RecyclerView.Adapter and reads holder.getAdapterPosition(), so only its imports, bindItem and the AppUtils calls need touching here.

A test should pin the section index. The existing comment gives the case: initials "7", "B", "B", "C" yield "#" at 0, "B" at 1 and "C" at 3, with the other letters left at -1. It should also cover a lowercase initial landing under its upper-case letter. For descriptions, I would check that a user playlist and a null flag produce the two different wordings with the formatted duration. I would also check that a numeric favourite count renders through the compact formatter. For images, a check that the request carries a circle crop, a dimen_30 override, the type placeholder and a 200 ms cross-fade guards the mapping.